The three-argument content lambdas, NetworkReportContent among them, still implement the unclear l6.f_2 interface through a method named c. Compose callers and the other lambdas expect the standard Kotlin Function3 with invoke. These classes should conform, so they can be passed and called like any other three-argument function.

NetworkReportContent extends kotlin.jvm.internal.Lambda with arity 3, and its class comment describes the three arguments as scope, composer and changed flags. It implements l6.f_2 and does its work in c(scopeArg, composerArg, changedArg). Code that expects a kotlin.jvm.functions.Function3, such as a BoxWithConstraints content slot, probably cannot accept it, or has to go through an adapter. Sibling classes like ContentLambda already implement l6.Function3 with invoke. I will make the class implement kotlin.jvm.functions.Function3 with four Object type parameters and rename c to invoke. The signature stays Object in and Object out, so the casts to c_2, S.o_2 and Number keep working unchanged. A thin bridge kept on l6.f_2 would leave two parallel interfaces, so I am not adding one.

The same change goes to AddTimeContent, HomeScreenContent, HomeSectionContent, PageContent and the Kotlin ToolbarActions. Some classes still use the raw functions.Function3, and those need the same fix. Any remaining callers of .c(...) on these classes will stop compiling, so each one needs checking. Comments that mention c, such as the one in HomeScreenContent, should say invoke instead. A test should call invoke through a Function3 reference and check that it returns Unit.